Loading a book's catalog is tied to the app's old response-callback type, so screens that open the catalog (including from a "catalog" link) cannot use the newer request handlers with a single error path and a default error toast. Catalog loading should accept the same handlers the HTTP layer takes, so catalog callers behave like every other request.

Today requestCatalog and loadChapters in BookshelfUtils take a ResponseCallback<Novel> from the common.callback package. requestCatalog hands it straight to ConnInfoApi.get along with the novel_id parameter, and loadChapters passes it to requestCatalog. That signature makes every caller depend on the old callback class. I want callers to be able to pass the new typed callback, which extends the platform ResponseHandler and routes both onServerError and onFailed into one onError. I could re-type the parameter as the new generic class, but ConnInfoApi.get already accepts a handler, so widening both methods to ResponseHandler is simplest. It also lets a plain handler be passed, and it drops the old import. The cost is losing the Novel type in the signature, so I note in the doc comment that the data arrives as a Novel.

The unchecked cast in the new class's onData means the data must really be a Novel. I still need to check where the catalog response gets parsed into a Novel, probably in ConnInfoApi or the handler, and whether that still holds. Every caller of these two methods needs its import moved to the new callback. A test should confirm that a catalog request delivers a Novel to onSuccess, and that both a server error and a failed request reach onError.